The fragment pager adapter has two problems. When a page is replaced through replaceModelPagers, the adapter still treats the new fragment as already selected, so that fragment never gets its selection callback. Separately, onExtraPageSelectedWhenCreated can index past the end of the model pager array when the current item is not smaller than the page count. Replaced pages should get their selection callbacks again, and the method should not go out of bounds.

replaceModelPagers writes each new ModelPager into modelPagers at its position and then calls notifyDataSetChanged. The adapter also keeps a `selected` collection that probably records which positions have already received their page-selected callback. That entry stays in place when a page is swapped, so the new fragment at that position is probably treated as already notified and misses its callback. The fix is to remove the position from `selected` while replacing the pager. That resets only the affected pages and leaves the rest alone, which is better than clearing the whole set. I still need to check that `selected` is keyed by position and that remove is called with the key I expect, not an index.

onExtraPageSelectedWhenCreated indexes modelPagers[pager.getCurrentItem()] with no bounds check. That can fail if the current item is not smaller than getCount(), for example after the data shrinks. I'll guard with `pager.getCurrentItem() < getCount()`. When the guard fails, the method falls through to onExtraPageSelected, so I need to confirm that path copes with an out-of-range item. Tests should check two things: a replaced current page receives its selection callback again, and the method does not throw when the current item is at or past the count.